In SearchActivity, the two chip containers for hot searches and search history are FlexboxLayouts, but their fields are called `rvList` and `rvList_history`. Those names suggest RecyclerViews, and the history one breaks the camelCase style. Anyone reading the activity or its tests has to check the declarations to learn what the views are. The fields should be renamed so each name says which section it holds and that it is a flex container. Binding and behaviour must stay as they are.

The activity binds `R.id.fl_container` to a FlexboxLayout field named `rvList` and `R.id.fl_container_history` to one named `rvList_history`. `resetHotSearch` clears `rvList` and fills it with TextViews from `buildRecommendText`. It shows up to 10 keywords in order, or 10 drawn at random from a copy of `hotSearch` when there are more. The history method does the same with `rvList_history` after making `ll_history` visible. The trouble is only in the names. The "rv" prefix suggests RecyclerView, which sits oddly next to `rvKeyword` in the same class. Also, "rvList" names neither section.

I'll rename them `flHotSearch` and `flHistory`. The "fl" prefix matches the layout IDs, and the rest names the section. I'll keep the fields public because the instrumented tests read them directly. Changing the view IDs too would ripple into layouts for no gain. Adding getters instead of renaming would leave the misleading names in place.

Every reference has to move at once. That covers the two `@BindView` declarations, the remove/add calls in both reset methods, and the ButterKnife `SearchActivity_ViewBinding`, both the lookups (including the "field '…'" message strings) and the unbind nulling. In `SearchTest`, `searchScreen` and `historyRules` read these fields. They check a child count of 10, the random coverage through `drawsCover`, and the history text order. Those tests should pass unchanged apart from the names, which pins down that behaviour is untouched. Other references to the old names probably don't exist, but I'll grep to be sure.